The ad manager and its AdMob listeners refer to the Google ads SDK through cryptic type and method names like e_2, h, a_2, a(int), d() and a(). That makes the code hard to read and hard to check against the SDK. The task is to use the SDK's readable banner, interstitial and listener names and their proper callback names, with no change to loading, fallback or logging behaviour.

Right now AdsManager builds AdMob banners as e_2 and interstitials as h, then attaches listeners that extend a_2 and override one-letter callbacks. From their bodies, a(int) is the load failure, d() the load success, c() the open, e() the click and a() the close. On an interstitial, a() is the show call. Nobody can tell any of that from the names. I'm switching to com.google.android.gms.ads.AdView, InterstitialAd and AdListener, with onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked, onAdClosed and show().

In this file I write the Google types fully qualified, not imported. AdView and InterstitialAd are already taken by the Facebook imports, and two imports with the same simple name would clash. That leaves the two e_2/h imports with nothing to do, so they go. The constructor arguments and the setAdListener/loadAd calls stay as they are.

BannerAdListener, TrackingInterstitialListener and ContextInterstitialListener all have to move to the new base class, field types and override names together. Otherwise the overrides stop matching and compile as plain methods nothing calls. The SDK surface these build against probably needs a look too.

AdsTest should keep pinning the fallback behaviour. After onAdFailedToLoad(3) on both AdMob listeners, the preview banner should be the Facebook AdView and the startapp interstitial event should be logged. Once Facebook and StartApp also fail, the preview should be the Google AdView and the admob interstitial event should be logged.